The code has explicit casts that are no longer needed, such as casting the main frame to a Component before passing it to JOptionPane. These produce compiler warnings and clutter the code. The redundant casts and any imports kept only for them should go, with behaviour left unchanged.

In LocationalAttributeExtension, the error path for a failed locational attribute window casts PluginServices.getMainFrame() to java.awt.Component before handing it to JOptionPane.showMessageDialog. The compiler flags that cast as redundant, which probably means the return type is already a Component. The java.awt.Component import exists only for that cast. I remove both the cast and the import. The dialog still gets the same parent and the same "quadri_locational_window_error" text.

The same cleanup applies elsewhere. There are unnecessary casts on the QueuedMethod field assignment, ComplexValue.get in NoiseLegend, the plugin config lookup, and getRecordset in QuadriLayerListener, along with its now-unused AlphanumericData import. None of these should change behaviour; each cast only targets a type the expression already has or already inherits. There is no runtime logic to test. The useful check is that everything compiles cleanly without those warnings, and that the error dialog still appears when window creation throws.